Several small callback classes do the same job: they hold a state holder plus an integer selector and act on that state when invoked. Examples are TextStateUpdater, StateAction and StateCloser. Having many near-identical classes makes the screens harder to read and maintain. The server screens, and other call sites, should all use one shared state-callback type.

In the server screens, the friend-search field remembers two callbacks on the composer. onQueryChange is a TextStateUpdater built from the query holder with selector 2. onQueryClear is a StateAction built from the same holder with selector 9. The join dialog's onDismiss is a StateAction built from joinDialogVisible with selector 10. Each is created once when composer.O() returns the empty marker, then stored with k0 and cast to fh.c_2 or fh.a_2. Elsewhere, StateCloser does the same job with selector 28. Every one of these classes is a holder plus a switch on an int, so I am folding them into app.ui.StateCallback. The other option is to keep each small class and just tidy it, which would preserve the sprawl I want to remove.

The risk is the selector values. StateCallback must dispatch 2, 9, 10 and 28 to the same behaviour the old classes had. It must also implement both fh.c_2 and fh.a_2, or the casts will fail at runtime. I probably also need to check every remaining reference to the old classes before deleting them. Tests should pin that typing in the search field updates the query, that the clear action empties it, and that dismissing the join dialog hides it.